In the image-and-text grid adapter, a null grid entry at some position does not show as blank. A recycled cell keeps the text and image of whatever item it held before, so stale content turns up in the wrong place. Null entries should render as empty cells.

In getView the adapter either inflates a new cell or takes the ViewHolder from the recycled convertView's tag. It writes the name and image only when gridViewItem is non-null. When the entry is null, the holder's name TextView and image ImageView are left untouched. A reused view therefore keeps its previous item's text and picture, and the existing comment even records that behaviour. The cause is the usual recycling pitfall: every branch has to set every bound field, or the old state shows through.

I'll add an else branch that clears both fields: empty text on name, and setImageDrawable(null) on image. I'll keep the same null checks on the views that the non-null path uses. Clearing the drawable is simpler than picking a placeholder resource, and it matches "empty cell". I'll also update the comment to say this. A test should bind a cell to a real item, then reuse that convertView for a position whose item is null, and check that the text is empty and there is no drawable.